The hand-written view binding classes for the SIM-sale screens, card details among them, look up layouts and view ids through the project's own constant holders and a project-local ViewBindings helper. They should use the app's generated resource class and the AndroidX view-binding helper directly. These are the sources of truth the build already produces and maintains. The separate constant tables can drift from the real resources or stop existing, and then the bindings stop compiling or resolve the wrong view. Binding and inflation behaviour must stay the same.

Today CardDetailsBinding.bind walks a nested chain of lookups: eight EditText digits, the last_digit_guideline Guideline, the number_hidden_container LinearLayout, two TextView labels and a LastCharRedTextView. It assigns each id from app.res.ResourceIds into the local id before calling ViewBindings.findChildViewById from ui.binding. The first null stops the chain, and id names the missing view in the exception. inflate uses LayoutIds.card_details. Every id in the card_details binding therefore comes from those two holder classes rather than from the generated R of the app package.

The problem is that indirection. ResourceIds and LayoutIds are probably hand-kept mirrors of R, and a mirror like that is exactly what falls out of step when a layout is renamed or an id added. The local ViewBindings is probably a copy of the AndroidX helper. The app already has bd.com.robi.redcube.R generated by the build and can depend on androidx.viewbinding. So I want these bindings to reference R.id and R.layout and the AndroidX ViewBindings directly. The sibling bindings, ListScreenBinding, KeypadFormBinding and DateOfBirthFormBinding, get the same treatment so the set stays consistent.

I considered keeping ResourceIds and LayoutIds and just making them forward to R. That keeps a layer that adds nothing and still has to be updated by hand. Pointing the bindings straight at R removes the drift entirely. I am keeping ui.binding.ViewBindingProvider, because it is the project's own interface that callers rely on, and the change is only about where ids and the lookup helper come from. For this file the resource names carry over one to one: digit_1 through digit_8, last_digit_guideline, number_hidden_container, label_one, label_two, digits_field_last_text and the card_details layout. I still need to confirm each exists under those exact names in the generated R. In ListScreenBinding the names differ, for example listScreen becoming list_screen, so I can't assume a uniform mapping and will check every reference.

The behaviour must not move. The lookup order stays the same, the id variable still holds the failing id when a view is missing, and the casts to EditText, Guideline, LinearLayout, TextView and LastCharRedTextView stay as they are. The positional passing of digit fields into the constructor is untouched. inflate still inflates with attachToRoot false and then adds the view to root only when asked. A null root with attachToRoot true still fails at addView, as the existing comment says. The AndroidX findChildViewById has the same View-and-int shape, so the call sites need no other edits.

Beyond the bindings themselves, the build needs the androidx.viewbinding dependency available to this module. Once nothing references ResourceIds, LayoutIds or the local ViewBindings, those classes can probably be deleted. I will search the project for remaining uses before removing them, since other files also change along with this one and some may still import them.

A test should inflate card_details and assert that bind returns a binding whose fields are the views carrying the expected R.id values. Another test should remove one child, say label_two, from a bound root and check that the thrown exception names that resource. A third should verify that inflate with attachToRoot true adds the view to the supplied parent, and with false leaves the parent unchanged. The same pattern applies to the sibling bindings.